The feed header adapter refers to its base class, view holder type, injection annotation, pair type, image request type and rounded drawable through short names like `a_2`, `b_2`, `i_2` and `t`, which say nothing about what they are. Anyone reading or changing the header code has to look up what each one means. The goal is for the header adapter, and the sibling comment, group header and profile header adapters, to name these types by their real library names. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now `FeedHeaderAdapter` extends `a_2<HeaderViewHolder>`, and its holder extends `d.j.a.i_2`. The injected `context` and `helper` fields carry `@k.a.a_2`. The header title code keeps the bounds of the last clickable target in a `b.h.l.b_2<Integer, Integer>`, and `rangeOf` builds one from `name.length() - diffPart.length()` and `name.length()`. The creator's picture is requested through `Picasso.e().f(...)`, which gives a `d.n.b.t`, and the loaded bitmap turns into a `b.h.g.j.b_2` through `AppUtils.createRoundedBitmapDrawable`. None of these names tells a reader what the type is or what the call does. The logic is fine, but following it means looking up each symbol.

What I want is for every one of these to use the name the libraries actually publish. The base class is the UltimateRecyclerView `DataBinder` and the holder is `UltimateRecyclerviewViewHolder`. The annotation is `javax.inject.Inject`, and the pair is `androidx.core.util.Pair`. The request type is Picasso's `RequestCreator`, created with `Picasso.get().load(...)`. The drawable is `androidx.core.graphics.drawable.RoundedBitmapDrawable`. I'll use fully qualified names inline, the way the comment and group header adapters will. The import at the top becomes the readable `DataBinder` import. I'm keeping this to a rename and not reworking how the header builds its spans or loads images, because I want a change that is easy to check against the current behaviour. The calls that still go through short names on the request, such as `request.b.a(width, width)`, `request.a()` and `request.g(...)`, I'll leave alone for now. I still need to confirm they resolve against `RequestCreator` exactly as they do today.

This only works if it happens together in every adapter built on the same base class. `FeedCommentAdapter` and `UserProfileHeaderAdapter` override `a(holder, position)` and `c(parent)`, and `GroupHeaderAdapter` overrides `a(holder, position)`, with the holder type in their signatures. They have to move to `UltimateRecyclerviewViewHolder` at the same time as the header adapter, or the overrides stop matching. The profile header also implements a popup menu listener and creates a popup, so that moves to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. The comment adapter's link call becomes `LinkifyCompat.addLinks` with the same mask of 15. Other files that use these adapters probably need the same treatment, and I still need to check them.

There are a few edge cases to watch. `rangeOf` has to return the exact same half-open range. The doc example, ("Ann > Elk", "Elk") giving (6, 9), must still hold, and the `Pair` type of `lastEntryNameBound` must match what `rangeOf` returns. The two injected fields must still be filled by the injector once they carry `javax.inject.Inject`. The holder must keep its `View.OnClickListener` behaviour, so the last target in the title stays clickable.

For tests, I'd pin `rangeOf` with the documented example and with an empty `diffPart`, which should give a zero-length range at the end of the name. A bind test for a header should check three things: the title text, the bold orange spans on the targets, and the typeface reset to `Typeface.NORMAL`. It should also check that the creator image request is built at `adapter.profileImageSize` in both dimensions. The main check, though, is that the whole module compiles with every adapter's overrides lining up with the renamed base class.